In the show browser, switching between installed shows or downloading a new one keeps data from the show that was open before, because each show's databases are not kept apart cleanly. Installed shows also appear a second time among the featured ones, and uninstalling a show leaves it in the installed section. Each show should open with its own data, and the list should reflect what is actually installed.

For a show with a slug, the per-show database path is built by taking the context's database path and swapping "databases/name" for "abbreviation/databases/name". That places the show's databases beside the app's own databases folder, not under "files/abbreviation", which is probably where the rest of the show's files live. I'll have that path point into "files/" followed by the abbreviation. After `fm_abbreviation` is committed, I'll call `resetDatabases` before LaunchScreen starts, so no handle to the previous show's database stays open. I mean to do this both here and in ShowDetail's download path. That download path should also write through the shell-level preferences. `resetDatabases` itself is in this class and needs a look to be sure it closes everything.

For grouping, when a show turns out to be installed I'll remove it from `featuredShows` so it is listed once. Shell's uninstall handler should rebuild the adapter, not just call `updateUI`. Tests should check that switching shows opens the new show's data, that an installed show appears only under "Installed Shows", and that after an uninstall it leaves that section.